The binding classes for the page blocks call ViewDataBinding.getFromArray with the index first and the array second. That call order no longer matches the helper's array-then-index signature, so the subtitle reads break. They need to use the correct order so subtitles show again.

In PagesSearchEmptyBlockBindingImpl, when stateSubtitle is non-null, the code reads elements 1 and 0 into stateSubtitleArray1 and stateSubtitleArray0. It does this through ViewDataBinding.getFromArray, passing the index first and the array second. The helper expects the array first and then the index, so these calls are probably failing to resolve against it. The comments rely on getFromArray returning null for an out-of-range index instead of throwing. That is how a one-element subtitle leaves the second line empty. So I keep using the helper rather than indexing the array directly, which would throw on short arrays.

The fix is to swap the arguments to (stateSubtitle, 1) and (stateSubtitle, 0). The casts, null guard and dirty-flag handling stay untouched. The same call order appears in the Pages and ModernPages one- and two-column bindings, so those get the same swap. A test should pin down three cases: a two-element subtitle fills both lines, a one-element subtitle leaves line two null, and an empty array yields nulls without throwing.